Once the gift list dialog is closed, its one-second refresh timer stays registered with the game's updateables. It keeps redrawing a list nobody can see. Closing the dialog should stop that repeating redraw, so dismissed dialogs no longer cost work every second.

In GiftDialog, the list's constructor creates refreshTimer, a repeating one-second ActionTimer that redraws the list so claim countdowns tick. It is added to VikingGame's updateables and, as the comment admits, never removed. A dismissed dialog therefore keeps a live timer that touches dead views. I'd rather hook removal into dismiss() than into the individual close paths such as the claim flow, because every way of closing goes through dismiss. I call super.dismiss() first, then removeUpdateable(refreshTimer) if the timer is non-null, since it may never have been created. The comment above the timer in the constructor needs updating to match.

For the test, SocialJobTest's gift claim flow already waits for the gift box to close. After that I can read gifts' refreshTimer by reflection and assert that removeUpdateable returns false. That assumes removeUpdateable reports whether something was actually removed, which I still need to check. If so, false proves the timer was already gone.